Video messages often never go out. When compression succeeds, the message is never sent and the queue stops, so every later download or upload waits forever. The same happens when preparing the output file fails. The compressor also seems to be given the wrong input instead of the message's video. Every video should be sent, compressed if possible and original otherwise, and the queue should always move on.

In the video branch, compressVideo receives outputContent. It is unclear what that value holds, but it is not the message's own URL. The compressor should read the file the message points at, so I pass chatMessage.getUrl(). After compression only the null-path branch and the inner catch call doSendMsg and send TASK_SUCCESS. The success path only calls setUrl(filePath) and stops. Because DownLoadManager drops a finished task and starts the next one only when it gets TASK_SUCCESS, a good compression leaves the message unsent and the queue stuck. The outer IOException catch is empty, so it has the same effect. I give the success path its own else branch: it sets the compressed path, sends, and signals success. The outer catch falls back to sending the original URL and signals too. That way every exit sends exactly once and raises TASK_SUCCESS exactly once. The setUrl call can't stay after the if/else, because in the null case it would overwrite the URL with null.

Separately, in the request code a non-2xx response throws before its body is closed. I close the response first so the connection is freed. The existing comment says the stored credentials stay untouched, and that still holds.

Tests should cover three cases: compression returns a path, it returns null, and it throws. Each must send once with the right URL and post one TASK_SUCCESS.